The adapter for the diamond dead owner transactions object in NavigationHeaderProfileWatcherQuery still refers to that object by a camel-cased class name, while the query's model classes are moving to names that follow the response field names. The adapter needs to point at the renamed model type so the project builds again. Reading and writing must behave exactly as they do now: only the range key is read, a missing range is reported, and range is written back the same way.

RangeWrapperAdapter11 is a Resolver for NavigationHeaderProfileWatcherQuery.DiamondDeadOwnerTransactions. In resolve it loops over reader.selectName(RANGE_WRAPPER_KEYS) until that returns anything other than the range entry. If no range was read, it calls CoroutineFailures.missingField(reader, "range"). Otherwise it builds the transactions object with range as its only argument. accept hands off to write, which emits the "range" name and serialises value.range through Adapters.obj(DataListAdapter14). None of that logic is wrong. The only problem is the type it names. The nested model class in the query is probably being renamed to mirror the response field diamond_dead_owner_transactions, which gives Diamond_dead_owner_transactions. The other adapters in this batch move the same way: Home_menus, Article_categories, Search_topic, Share, Target.

I could keep the old name alive with a typealias so this adapter compiles untouched. That would leave two names for one model and work against the convention the rest of the adapters are adopting. So I point the Resolver type argument, the resolve return type, the constructor call, and the accept and write parameter types at Diamond_dead_owner_transactions. The constructor keeps its single range parameter, so the call site only changes the class name.

Every other reference to the old class name, in the query class itself and in any caller, still needs a look. The missing-range path and DataListAdapter14 use stay exactly as they are. A test should round-trip an object with a range through write and resolve and check that the result is equal. It should also check that input without a range key fails through missingField and does not build a partial object.